A failed interstitial load currently throws away whatever ad the page already holds in mInterstitialAd, so a page that had a usable interstitial can end up with nothing to show. A failed load should leave the page's current interstitial as it is.

Today InterstitialLoadCallback does two things. It stores the ad in the activity's mInterstitialAd when onAdLoaded fires, and it sets that field to null in its own onAdFailedToLoad override. Its class comment describes both. So any failure report, even for a reload attempted while an ad is already loaded, probably wipes the ad the page could still show. I don't want to add a guard that only clears the field in some cases. Failure doesn't need to touch the field at all, so the cleaner fix is to drop the override and have the callback handle only the loaded case. The class comment then needs to say it only keeps the loaded interstitial. Other code that might still call onAdFailedToLoad on this helper still needs a look.

The tutorial test's up-navigation case currently ends by calling onAdFailedToLoad with "no fill" and asserting that mInterstitialAd is null. That pins exactly the behaviour I'm removing, so that call goes, along with the assertNull import and the InterstitialLoadCallback import. The remaining checks stay: the ad was shown more than once and the page is finishing after the home menu item is clicked.